The socket message handlers read their payload with the bare string key "message" and switch on raw numeric types such as 8 and 40. Nothing connects those numbers to their meaning or to the protocol definitions, so they are hard to read and easy to get out of sync. The call-log list should refer to the shared protocol definitions instead, with behaviour unchanged.

Right now onReceive in CallsLogListFragment pulls the SocketMessage out of the intent with the literal key "message" and switches on 8 for a call-log batch and 40 for the network-error case. The code comments spell out the protocol in numbers ("type 11 must arrive first"), and other screens hard-code the same values, for example 40 for disconnect in CallsLogDeteles. The project already has a protocol constants holder, com.privelor.smartdialer.socket.common.Custom, which I'm bringing into other files in this same pass. I'll use Custom.MSGKEY for the extra key, Custom.MESSAGE_CALLLOG in place of 8 and Custom.NOTIFICATION_MSG_NETWORK_ERROR in place of 40. Adding private constants inside the fragment would only copy the numbers again, so I'm not doing that.

The risk is silent: a case label whose constant differs from the old literal makes the branch dead, and so does a MSGKEY that isn't "message". I still need to confirm that Custom holds 8, 40 and "message", and that they are compile-time constants so they're legal as case labels. A test should send broadcasts of these two types and check that the batch handling, the "no_permission" dialog and the progress-dialog dismissal all still happen.